BaseActivity has two empty hooks, onSessionStart and onSessionEnd. Activities such as ChattingPriceActivity use them to bind views and attach click listeners, which has nothing to do with sessions. BaseActivity also has separate empty initViews and setListeners hooks that nothing seems to use. Readers are misled about what each hook does. The hooks should be renamed to match their jobs, and the unused duplicates should go, with behaviour and call order unchanged.

In ChattingPriceActivity, onCreate calls onSessionStart to bind every lateinit view through findViewById, then onSessionEnd to wire imgBack and imgUserHead. After that it calls applyRoleStyle and startCountDownTimer. The names say "session", but the bodies only bind views and set listeners. The base class already declares initViews and setListeners as empty hooks. So I rename the two session hooks to those names, keeping them open, and drop the old duplicate declarations. Keeping both pairs would leave two meanings for one job. An override of the old names in a subclass would also stop compiling instead of failing silently.

Every subclass that overrides or calls the old hooks has to move at once. That includes ChinaAnchorLoginActivity, FreeVideoActivity, MainActivity and probably more, or they stop compiling. Call order must stay the same: initViews before setListeners, applyRoleStyle and the timer. The comments that name the old hooks need updating too. I still need to check whether any subclass already overrode initViews or setListeners with its own code, because that would now collide. A test should open the screen as anchor and as non-anchor, without UninitializedPropertyAccessException, and with back and avatar clicks working.